The generated DAO for movement records binds the same entity columns in two separate places: one for the raw Android SQLiteStatement and one for the abstract DatabaseStatement. These can drift apart when a field is added or changed. I want a single source of truth for column binding so both paths always write identical values.

Right now `bindValues(SQLiteStatement, MovementBean)` clears bindings and then binds by hand: the id at index 1 only when it is non-null, then date, sportType and seconds as longs, and kcal as a double at index 5. The class also overrides the `DatabaseStatement` variant, which probably carries the same sequence. That duplication is the problem: any column edit has to be made twice.

Rather than factor out a private helper, I'll wrap the raw statement in greenDAO's `StandardDatabaseStatement` and delegate to the `DatabaseStatement` overload, which needs a new import. The wrapper should pass `clearBindings`, `bindLong` and `bindDouble` through to the underlying statement. I still need to check that the overload clears bindings first and skips a null id the same way. Otherwise a stale id could leak into an insert. A test should insert beans with null and non-null ids through both paths and compare the stored rows.